On the Nokia Asha 501, tapping a menu entry on the 240x320 screen does not visibly select its button: the menu is only repainted along some touch paths. We want a tap to show the tapped button as selected, and a test that checks what the phone's display actually shows.

The test helper starts the MIDlet in MicroEmulator's Headless on the 240x320 device. Its existing screen() accessor is what current tests read, and it probably does not reflect what the display last showed after a pointer event. To check that a tap on the Asha 501 paints the selected button, I need the device display's current image. The display already holds that image, so the simplest route is a small static method on Phone that returns DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage(). I won't build a second off-screen render, because that would paint again and could hide the missing-repaint bug.

The fix itself is in MainCanvas. pointerPressed calls mypaint() only inside one branch, so it has to move to the end of the method. Two other fixes go with it. The menu navigation code uses menuLength where it should use menuCount. The splash scaling condition uses || where it should use &&. The new MenuTest case sets microedition.platform to "Nokia Asha 501", taps at (120,120) on Disclaimer, and asserts that button 1 in the shown image is SELECTED. It restores the platform property afterwards.